Tab links in the forms other pages build, such as the "more" menu's links, do not reach the launcher's tab container today. It only honours one exact scheme and host pair. Links to /maintab and /categorypage in any of the app's native page host forms should select the requested tab. A category link without an spm should open the category tab rather than doing nothing.

Right now the maintab and categorypage branches in MainTabContainer require the app scheme and one exact native host. A caller that builds the same link with another scheme, or with another of the app's native hosts, falls through both branches, so no tab changes. MainTabActivity's maintab check and HomepageInterceptor's homepage flag each match only one exact host, so I am loosening all three together. I am matching any host that starts with the shared native page prefix and no longer checking the scheme. Listing each known host would be brittle as callers multiply. getHost() can be null, so the null guard comes first. Paths stay exact, so "/maintab/" still does not match.

The categorypage branch has a separate bug. With an empty spm it calls switchTab("CATEGORY"), but the category tab's tag is "SEARCH" (SearchMainTab). Only selectTabByName knows it as "CATEGORY", so the switch probably finds nothing. I am passing "SEARCH" and leaving the selectTabByName path as it is. A test should pin down two things. First, a maintab link of the other form selects the account tab without routing the link round again. Second, a category link then lands on the category tab.